The message page has two problems. Each time the screen is reopened, the user id and other parameters get added to the page address again, so the address keeps growing with repeated parameters. Also, the "back to home" button and the return from history orders stop working once the user has gone back a page inside the web view. Both should reliably show the first page.

When the view is set up, the code appends the userid, is_teacher, from, datafrom and mid parameters to `uri` with `+=`. If the fragment's view is built more than once while the instance lives, which probably happens when the user switches tabs, the parameters stack up. I'll rebuild the address from everything up to and including the first '?' and add the parameters once. That way repeated setups give the same address, and I don't need a separate base-URL field. This assumes the starting `uri` contains a '?'. Without one, `indexOf` returns -1, the prefix is empty, and only the query is left, so I need to check how `uri` is first set.

For the home button and the `INTENT_HISTORY_ORDER` result, the code steps back by `getSize() - 1`. That is only correct when the current entry is the last one. After the user goes back, forward entries remain, the offset reaches past index 0, `canGoBackOrForward` returns false, and nothing happens. Using `getCurrentIndex()` gives the exact number of steps back to entry 0. Both places need the same fix. A test should recreate the view twice and check that the query appears once. It should also load pages A, B and C, go back to B, press home, and check that A is shown.